When editing dating info with several new photos, the saved image list can come out in the wrong order. A failed upload also leaves the loading dialog spinning forever. Photos should be saved in the order the user arranged them. Any upload error, whether fetching the token or the transfer itself, should end the loading state rather than leave the screen stuck.

Right now the save path starts a loop from keys.size() to imags.size() and calls upImage for each image. Every upload then appends its key in its own completion callback, and the callback that makes keys.size() equal imags.size() calls editKazuo. Because the uploads run in parallel, keys fill in the order uploads finish, not the order of imags, so a key can sit at the wrong index. The completion handler also appends res.optString("key") without checking info.isOK(). A failed upload therefore adds a bogus entry, or res may be null. The onError branch for the token/compress step is empty, so loadDialog never dismisses.

I'll make the uploads sequential. The click handler uploads only imags.get(keys.size()). On success, the completion handler appends the key and then either calls editKazuo when the counts match or uploads the next image at index keys.size(). That way each key lands at its image's index without needing index bookkeeping across parallel callbacks. On a non-OK response, and in onError, I dismiss loadDialog and stop. Since keys keeps what succeeded, a retry resumes from the first missing image. It is slower than parallel, but ordering matters more here. ActivityEditKaZuo has the identical loop and needs the same fix. A test should check that the keys come out in imags order and that a failed upload stops the chain with the dialog dismissed.